The enter-amount screen cannot use the amount answer it receives. The view model holds it untyped, so the preset amounts, the allowed range and the loan days cannot be read from it. Continue is not reliably gated on a loaded answer, a failed load offers no retry, and the account check result is handled apart from the amount result. Presets and range should come from the enabled presets in the answer, and failures should offer a retry.

Right now `EnterAmountVvm` exposes `amountData` and `amountLiveData` as `LiveData<Any>` and `amountList` as `List<Any?>`. Nothing downstream can read fields from them without casts, and `EnterAmountAction` refers to `details`, `isDefault` and `amountResult`, which don't line up with these. The account check callbacks only flip `loaded`: true when `it.data` is non-null, false on failure. I'm typing the live data as `ICAmountResults?`, where null means the load failed, and `amountList` as `List<ICAmountDetailResults>`. The strategy's observer will fill `amountList` with all the answer's presets, set `minAmount` and `maxAmount` from the presets where `isAvailable == true`, and relabel Continue as a retry on null. The action then matches typed input against `amountList` with `compareTo`. I'm also adding a derived check for whether `creditDayList` is non-empty. Computing it from the current value avoids a second field that could go stale.

The account check runs in parallel with the amount request, so its result goes through `EnterAmountCallback`, with index 2 for success and 3 for failure. I still need to check that `EnterAmountCallback` sets `loaded` on those indices the way the lambdas did, and that it accepts a null string when `it.data` is null. If no presets are enabled, min and max fall back to `BigDecimal.ZERO`. A null emission returns early, so the previous presets stay in place. Tests should cover min and max coming from enabled presets only, the loan-days check for null, empty and non-empty lists, the retry label on null, and a match of "1000" against a preset of "1000.00".